Test documentation comments carry a "J24:" prefix, an internal journey code that means nothing to a reader of the tests. The comments should describe the behaviour under test in plain language without the code, so the tests read clearly for anyone working on the project.

In AccountLogoutTest, the class KDoc and the comment on deleteEverythingEmptiesThePhoneAndLeavesTheAccountScreen both begin with "J24:". The label is opaque. The sentences after it already say what is being checked: a signed-in user logs out or deletes the account while data sharing stays on, and "Delete everything" removes the nights, their samples and their audio from the phone. So I drop the prefix and capitalise the first word that is left. The rest of each sentence stays as it is, since it is accurate.

This is a documentation-only edit. No test logic, assertions or names change, so no new test is needed and the existing ones should behave exactly as before. Other test files probably use the same kind of journey prefix, so I still need to search the test sources for similar labels and clean them up consistently rather than fixing only this file.